Java code, such as the shared click dispatching used by list rows and headers, needs to read the professionals header's listener directly as a plain field. The back-arrow wiring also assumes every toolbar contains the back icon, so a toolbar layout without it crashes the header instead of simply having no back action.

Today ProfessionalsTabViewHolder exposes `delegate` only as a Kotlin property, so Java callers go through a getter rather than a field. Other holders and components are being opened up the same way, including the time zone view holders' `listener`, the video call component's `idRoom` and the new-chat adapter's `professionals`, so Java code elsewhere can read them uniformly. Marking `delegate` with @JvmField fits that pattern and changes nothing for Kotlin callers. Which Java code reads it probably still needs a look.

In init, `toolbar.findViewById<View>(R.id.iv_back)` is dereferenced without a check. If the toolbar layout has no view with that id, the call throws a NullPointerException while the holder is being built. Making the call null-safe means such a layout just gets no back click. Where iv_back exists, it still gets ViewClickListener(4, this). A test should bind a toolbar without iv_back and check that nothing throws, and check that the click still reaches `delegate` when the icon is there.